When the process logger cannot be built in the bean's create step, the failure is only printed and the bean is created anyway, with no working logger. Creation should fail in that case. A failure that only affects the timeout lookup should still let the bean be created with the default timeout.

Right now ejbCreate builds the ProcessLogger, assigns it to log, then reads Resources.getTimeOutObdenia(), all inside one try. The catch prints the stack trace and a message, and that is all. So if the logger construction throws, the bean comes up with log null and timeOutObdenia at 0. Later calls would probably fail in a less obvious way when they try to use log. The comment even records this as expected behaviour, and it should not.

I don't want to split the block into two try statements. That would change more than needed. One try can serve both cases because log is only assigned after the logger is built. Inside the catch, if log is still null, the logger step failed and I throw a CreateException that carries the original message. If log is set, only the timeout lookup failed, so creation continues and timeoutObdenia stays 0. I'll also update the comment to describe this. A test should cover two cases: logger construction failing raises CreateException, and only getTimeOutObdenia failing still creates the bean with timeout 0.